The window ad's constructor and its download-result handler contain confusing code. It calls a static tracker method through a variable set to null, keeps a local with an unclear name, and reads an array element it never uses. Clean this up without changing behaviour.

In handleResult, a local AdEventTracker is set to null and then used to call track with the download-state URL and params. That call goes through the class, so it does not dereference the null. It still reads like a guaranteed crash and invites a wrong "fix". Calling AdEventTracker.track directly says what actually happens. lastItemCode is taken from code[0] but nothing uses it, so it can go. firstItemCode from code[1] and the download_state value from code[2] stay as they are. In the constructor, the StorageManager instance is stored in a local with an unclear name only to call initWindowAdStorage. Chaining the call onto getInstance keeps the same order.

Similar cleanups are going into the SDK entry class and the window ad view, so the style stays consistent. No test should see any difference. The download_state event must still fire before the "to" comparison sets status 17, and storage must still initialise before SdkInitializer.init and requestAd.